VersionComponents and its helpers still use raw types and explicit casts. Examples are an untyped Extractor and casting container.get(Context.class) to Context. They also carry an empty public constructor that does nothing. The code should use proper generics and read cleanly, so the compiler checks types and unchecked warnings go away.

Right now buildContextComponent takes a raw Extractor. It casts the result of container.get(Context.class) to Context, and a comment admits the raw type is there so extract can receive the Context without a cast. That gives up compile-time checking, and it probably produces raw-type warnings. There is also an explicit no-arg public constructor that just repeats the default. I can drop it, because the implicit default constructor is still public with no arguments, so callers don't break. The same cleanup fits elsewhere: HeartBeatInfoImpl.joinUserAgents uses a raw Iterator with a cast to LibraryVersion, and VersionProvider has the same redundant constructor.

I'll make the parameter Extractor<Context> and rely on get(Class<T>) returning T, so the cast goes away and the stale comment goes with it. Before that I need to check that ComponentContainer.get is really declared generically, and that every caller passes an Extractor<Context>, probably lambdas, which would infer it anyway. Behaviour should stay identical. A test should pin that a context component builds LibraryVersion.create(name, extracted value) and that joinUserAgents still gives "a/1 b/2" for two entries and "" for an empty set.